The serializer's encode and decode methods check their parameters for null through lj.c0_2.t. That helper has an unclear name and tells a reader nothing. Across the codebase these parameter null checks should use the standard Kotlin runtime's named null-check. The behaviour should stay the same, and the checks should say plainly what they are.

Right now the encoder method c calls lj.c0_2.t on the encoder and on the cast ManageableStory value, with the names "encoder" and "value". The decoder method d does the same for "decoder". The name lj.c0_2.t gives no sign that it checks a parameter for null. It is the same check used in the file-system nodes, the feed items, the subscription classes and many others. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, so any error text that reports them keeps those names. I keep the checks where they are, right before the descriptor is used, and I don't drop them.

Whether lj.c0_2.t throws the same kind of exception as checkNotNullParameter still needs a look. A test should pass null to c and to d and check that each throws and names "encoder", "value" or "decoder". It should also round-trip a ManageableStory to confirm that the output is unchanged.